The test suite has no check that the add-to-playlist button on the player adds the current song to a playlist. Coverage is wanted for the whole path: the messages shown when no song is selected and when the playlist name is blank, creating a new playlist from the dialog, and rejecting a duplicate song. This keeps a basic user flow from breaking without anyone noticing.

The player view, host.tuner, has an IB_add_PL button. It opens a dialog list, LV_dialog. From there the user can create a playlist (et_pl_name and button_add_pl) or pick an existing one. I plan to write one test, in LibraryTest, that walks this flow from start to finish. Before anything plays, a click should only toast "No song selected". Then I start local track 0 and wait with host.idle_until until host.service.isPlaying(). I click row 0 of the dialog list, which I take to be the "new playlist" entry. In that dialog, submitting an empty name should toast "Playlist name is null".

After I enter "Walks" and submit, names("Walks") should hold exactly "[Evening Walk.wav]". That shows the playing track was saved under its file name. Opening the dialog again should list "Walks" at row 1. Clicking that row adds the same song a second time, and the test should get "Song already in Playlist". I reuse existing helpers such as play_local, dialog_list, click and row rather than write new ones. No production code needs to change for this.